Some local names in the login code mislead readers. Wx_Login takes an opaque `str` that is really the WeChat authorization code. userAnonyMousLogins stores the Android ID in a variable named `imei`. Both should say what they hold so the login flow reads correctly, with no change in behaviour.

Wx_Login puts its parameter into the request map under "Code". The parameter is called `str`, which tells a reader nothing. In userAnonyMousLogins, the value sent as "deviceId" comes from DeviceUtils.getAndroidID(), but the local is named `imei`. That wrongly suggests the hardware IMEI is collected. I'll rename them to `code` and `androidId`. These are purely local renames, so the request keys stay the same ("Code", "deviceId"), the values stay the same, and so do the URLs and callbacks.

This is part of a broader naming cleanup done alongside, so I'll keep to names and not touch logic. The odd method names Wx_Login and userAnonyMousLogins may have callers elsewhere, so I'm leaving them alone. There's no new behaviour to test. The check is that the project compiles and both login requests still send the same parameters.